The data store's accessors are being renamed across the codebase, and the recurrence-item getter is now `getItemsWithRecurrence`. The purchase-limit timer icon in the primary cost view holder still calls the old recurrence getter. It needs to use the store's new accessor so this code builds and shows the right icon again.

In the primary cost view holder, the limited-item indicator picks the normal timer icon only when three things hold: the recurrence map exists, it contains an entry for `contentModel.sku.skuId`, and that entry's `purchaseCounter` is strictly below `sku.purchaseLimit`. In every other case the red icon shows. The check reads the map through `getRecurrenceItems()`. Elsewhere, such as StoreItemAdapter, the data store accessors are being moved to `setItemsWithRecurrence`/`getItemsWithRecurrence`, so this call site has to follow or it won't compile.

I'll only swap the accessor name in all three spots and keep the condition, the cast to `ItemsWithRecurrence`, and the strict less-than exactly as they are. That way the null map, the missing key, and the limit-reached cases still fall back to the red icon. I could cache the map in a local variable, but that's outside the scope of a rename, so I'll leave it. Other renamed accessors, like `getGuild` and `findTownReserves`, are handled in their own files. It's worth grepping the project for any leftover `getRecurrenceItems` callers. A test should pin down both icons: the normal one when the count is below the limit, and the red one when it equals the limit or the key is absent.